The package has its own unit placeholder, UnitValue. The callbacks and click listeners return it, and the onInviteAction function type is typed with it. It should be replaced by Kotlin's standard Unit, so these functions agree with Kotlin code that expects Unit.INSTANCE and the duplicate singleton goes away.

Right now CommonWalletClickListener reads this.listener.onInviteAction into a FourArgFunction whose last type argument is UnitValue. Many sibling handlers, such as ResultHandler3, NavArgsAction2 and UnitInvoker, end by returning UnitValue.INSTANCE. The project is moving every one of these over to kotlin.Unit. So the local variable here has to name Unit, or its generic type will no longer match the onInviteAction field once that field is retyped. Adding an import of kotlin.Unit is the least invasive way to do it, and it matches what the other files do. A wrapper or alias kept around UnitValue would just preserve the duplication.

The field declaration of onInviteAction on the listener probably changes as well, and that still needs a look. Any leftover references to UnitValue, including comments like the one in UnitInvoker, should be cleared out. A test should check that the invite click still passes 3, the wallet item and the icon-centre coordinates to onInviteAction, and that the listener stays typed with kotlin.Unit.